The `layoutConfig` and `id` on `V2ImageTextSnippetDataType44` cannot be changed after the snippet data is deserialized. Screens that reuse or rebuild these snippets on the client need to adjust layout and identity in place, without rebuilding the whole object.

Today `V2ImageTextSnippetDataType44` declares `layoutConfig` and `id` as `val`. Several of its other fields, such as `imageAnimationMaxRepeatCount` and `startImageAnimationOnBind`, are already `var`. Because of this, client code that wants to set a layout config or an id on an already parsed snippet has to call `copy()`. That makes a new instance, so anyone holding the original, such as adapter lists, never sees the update. Sibling models are getting the same treatment: `layoutConfig` on type 9, the layout configs on the restaurant card and on the cart instruction data. So making these two properties `var` keeps this model in line with them.

Gson sets fields reflectively anyway, so parsing behaves the same. Both stay nullable with `null` defaults. One caveat: `id` is a constructor property of a data class, so it feeds `equals` and `hashCode`. Changing it while the object sits in a hashed collection or a diff would mislead the lookup, and the callers still need a look for that. A test should parse JSON that has `layout_config` and `id`, then reassign both. It should check the same instance reflects the new values, and that missing keys still give null.